Many methods in WebCallbackBridge, and several of the lambdas inside them, begin by declaring a local that holds `2 % 2` and is never read. These declarations do nothing, add noise to every callback path, and lead readers to hunt for a purpose that is not there. Compiler and IDE warnings about unused variables also fire on them. Please clean up these dead locals throughout the class so the methods read plainly. Runtime behaviour, logging and the callbacks delivered to the web view must not change.

Across this class, almost every method begins by declaring `int ignored = 2 % 2;`, and several lambdas passed to `whenPresent`, `view.post` and `WebViewScripts.callFunctionDefault` begin with `int unusedInner = 2 % 2;`. This pattern appears in `listFor`, `whenPresent`, `invokePresent`, `notifyPresent`, `logCall`, `resolveOrCallback`, `reject`, `handleError`, `resolve`, `bindPresent`, `bindError`, `invokeArgs`, `deliverResult`, `invokeHolder`, `forwardString`, `forwardInvoke`, and inside the try blocks of `decryptTable` and `decryptPairs`. None of these locals is ever read. The code after each one goes straight to the `flowState`/`flowStep` arithmetic, the parameter checks, the web-view lookup, or the `DecodeIndex`/`CharCursor` setup.

The problem is noise, not a defect. `2 % 2` is a constant expression with no side effects: it cannot throw and touches no field. Deleting each declaration therefore has no effect on what the method computes. The counter updates on `flowState` and `flowStep` stay as they are, and so do the parity checks that follow and the order of every call.

I am deleting only the dead declarations. I am not also reworking the surrounding counter logic. The `next % 128` and `next % 2` branches do feed into control flow, so folding or removing them would be a behavioural change. It would need its own careful look at each branch. A single mechanical change that obviously preserves behaviour is easy to review. I am also leaving the lambda bodies, the `Intrinsics.checkNotNullParameter` calls and the `Object[] packed` unpacking in `forwardString` and `forwardInvoke` untouched.

Some cases need care. In `decryptTable` and `decryptPairs`, the declaration sits inside a `try`. Removing it leaves the try block starting at the `DecodeIndex` or `CharCursor` construction, which is fine because the local was never in scope for the catch. In the lambdas, the name `unusedInner` was chosen to avoid clashing with the enclosing `ignored`. Both disappear together, so there is no shadowing question left over. In `notifyPresent`, `bindPresent` and `bindError`, the first real statement becomes the web-view lookup or the null check. I should confirm that nothing still refers to `ignored` or `unusedInner`, for example a later reuse of the same name. Every such reference has to go, or the class will fail to compile.

The same pattern probably exists in other classes of this bridge layer. Those will get the same treatment separately, and I will check them rather than assume. Nothing outside this class depends on these locals, since they are method-scoped.

For tests, the aim is to pin down that the behaviour is identical. I want a test that drives `resolve`, `resolveOrCallback`, `reject` and `handleError` with a fake `BridgeWebView` and checks three things: the callback posted through `whenPresent` runs on the view, the resolved string reaches the `Function1` callback through `deliverResult` and `invokeHolder`, and the error path calls the right JavaScript function with the code and message. A test for `logCall` should check that the log output is unchanged. If no view is present, `whenPresent` should still do nothing.